The junk-clean home-screen widget does not always show its storage usage. Sometimes the text and bar are not refreshed, and when exactly 70% of internal storage is used the yellow bar does not appear. Every usage value should produce exactly one correct coloured bar.

The update path computes `percent` from `SDCardUtils.getInternalAvailableSize()` and the total size. It then does all its work inside `remoteViews?.let`. If `remoteViews` has not been built yet, the whole block is skipped and the widget keeps stale content. Calling `setupViews(context)` just before that block gives a fresh `RemoteViews` every time. That seems better than sprinkling null checks, which would still leave the widget blank. I still need to check that `setupViews` is cheap and has no side effects that break if it runs again.

The yellow range is `30..69`. The red condition isn't in this hunk, but it is probably above 70, which would leave exactly 70 with no matching branch. Widening yellow to `30..70` closes that gap. I need to confirm the red check really starts above 70 so the two ranges don't overlap. Tests should pin 29, 30, 70, 71 and 75 to the expected bar.